In the memo row, the edit action's icon still comes from the generic icon set (Icons.pen()). It should use the app's own edit icon from the core icon set, like the other rows that draw icons from app.core. That keeps the memo editor's visuals consistent and drops the last reliance on the old icon source here.

MemoLambdaContent emits label-only content in most branches. Case 21 is the exception: it draws an icon with Icon.draw, passing a modifier from d_2.p sized 18, then 0L and the fixed 432 and 8. After that comes a spacer from d_2.s with 8, then the label. The icon currently comes from components.Icons.pen(). Other screens already take their icons from app.core (ScanIcons, RestaurantMenuIcons), so the edit glyph should come from there too, through app.core.EditIcons.getEdit(). I will swap the import and the single argument and leave the other arguments alone. That keeps the same size, tint default, flags and emission order. The comment above the call says reordering these three calls changes their emission order within the row, so I keep the order.

I still need to check whether components.Icons is used anywhere else in this file before removing the import. I also need to check that getEdit() returns the same image type that Icon.draw expects. A test or screenshot check should confirm that case 21 still renders an 18-size icon, then the spacer, then the label, with the edit glyph.